The aging result screen has three related problems. First, when a new photo is captured, aged images cached for an earlier face can still be on disk, so the user may see results that belong to someone else. Second, tapping the age selector before it is ready still changes state and can trigger loads. Third, sharing does nothing when the result came from a cached file rather than a fresh Base64 response. The screen should show results only for the current face, ignore the selector until it is enabled, and allow sharing in both cases.

In the capture path, one branch builds aging40File, aging60File and aging70File under "/camera/aging" inside the files directory. The other branch does nothing with those paths, so the old JPEGs stay there. The later lookup of cached results will probably find them and treat them as belonging to the new face. The simplest fix is to delete those three files in the else branch before the new "aging.jpg" is saved. Deleting a file that does not exist just returns false, so a fresh install is fine.

The index callback passed to commonResult.bindResult always maps the index to an age tag ("50" by default) and acts on it, even while selectorEnabled is false. I plan an early return when the flag is off. I could disable the views themselves, but that belongs to the shared result component, while the callback is owned here. I still need to check where selectorEnabled is set, to be sure it becomes true once results can be requested.

The share path only works when resultBitmap is non-null. Right now that is true only after a Base64 decode; a result shown from resultFile through Glide never sets it. I will decode resultFile with BitmapFactory.decodeFile at the same moment I hand it to Glide, and update the comment in the share code to match. decodeFile can return null if the file is unreadable, and the existing null check then skips sharing as before. Tests should cover four things: stale aging files are gone after a capture in the else branch, selector taps are ignored while disabled, sharing works for a cached result, and a corrupt cached file still does not share.